Two problems show up in the calendar list adapter. First, the disclosure indicator arrow can appear on rows that shouldn't have one, because a recycled row keeps whatever visibility it had before. Second, if the user leaves the calendar screen while a translation is still in progress, the late result can crash the app or misbehave on a screen that is gone. Rows should always show the correct indicator, and late translation results should be ignored once the screen is gone.

In the row-binding code, disclosureIndicatorImage is shown or set to GONE only inside an inner condition. When the outer condition fails, nothing touches its visibility. Row views are recycled, so a row that once showed the arrow keeps it. I'll give the outer branch an else that also sets GONE, so every path sets the visibility. That fits the existing inner else and costs less than resetting visibility at the top of the method.

For translation, both the success and failure callbacks post to handler. The success path reads fragment.response and rebuilds dataSource. The failure path calls fragment.getActivity() and fragment.getString() for the toast. If the fragment has been detached by the time the runnable runs, getString probably throws and getActivity can return null. The fix is to return early inside each posted runnable when fragment.isAdded() is false. The check belongs inside the runnable, not before the post, because detaching can happen between posting and running. Tests should check that a recycled row with no indicator stays hidden, and that detaching the fragment before either callback runs shows no toast and does not crash.